The ask-rent/buy test does not test what a user actually gets. It opens 求租求购 directly and lays the list out at 1080×1920. It clicks views programmatically and only reads the dialog's text. It never checks that the buttons are readable on a small phone. It never checks that 去购买 leads to the customer card shop, or that the number is shown after a card is spent. I want the flow tested as a user meets it. That means entering from the house screen at a 360×640 screen, tapping with a finger, and seeing each button whole and legible. The card path should end with the number on screen and the card used up.

Today one test, anAskRentNumberTakesACustomerCardElseItsPriceIsShown, does everything. It builds HouseAskRentBuyListActivity straight away and forces the RecyclerView to measure and lay out at 1080 by 1920. It calls performClick on the row's call icon and reads tv_content's text. Then it closes the dialog, grants a customerCard and clicks tv_resume_download_use. It waits on the row bean's haveBought flag and compares the bean's telephone with the stored house. So it checks data, not what is on screen. A clipped 支付 button or an unreadable 去购买 on a small phone would pass. So would a 去购买 that goes nowhere, or a number that never reaches the user.

I want to split it into two tests, both at the qualifier w360dp-h640dp, so layout runs at a real small-phone size instead of my hand-picked pixels. The first test covers the no-card case. The dialog must show the price text with 去购买 and 支付. A tap on 去购买 must start PackShopListActivity with intent_key_pack_type set to customerCard. The second test credits a card. The confirm dialog must read "使用1张客户卡查看联系方式，剩余1张" with whole 取消 and 使用 buttons. A tap on 使用 must bring remainingCount in packEquities to 0. A TipsDialog must then show the house's telephone in tv_tips_message. The existing 已购信息 check on HouseMineBuyCustomActivity stays at the end.

Both tests share the navigation, so I add a helper. It calls TestServer.routerOnThisApplication and opens HouseMainActivity, then taps tv_house_index_item_ask_rent_buy. It builds the list activity from the intent the house screen started, so the route is exercised rather than bypassed. It waits for rows, keeps the first row's bean and checks the call icon's content description "电话". It taps through TestServer.tapOn rather than performClick, so the tap goes through touch dispatch. Then it waits for the dialog to contain the requested view id and returns it.

A second helper, showsWhole, checks the dialog's decor width is at least four fifths of the screen width. For each id and word pair, the text must be on screen via TestServer.onScreen. Its text layout height must fit inside the view's height less its vertical padding. It must read dark via TestServer.readsDark. I could have asserted fixed dp sizes instead, but that ties the test to the current design rather than to legibility.

Because I now open controllers myself, I track them in a list and pause, stop and destroy them in the @After before removePublished runs. Otherwise they leak across tests. The screen layout assertions (stackedDownwards, 发布求租) move into the first test, reading the list activity from the second controller.

Edge cases to watch: waitFor on the equity count must tolerate the async request. The TipsDialog check must wait until the latest dialog really is a TipsDialog and not still the confirm dialog. I should confirm that tapOn and readsDark exist on TestServer, and that the router hookup resolves HouseMainActivity's start intent in Robolectric. New imports are needed: shadowOf, JsonObject, HouseMainActivity, ActivityController, Config, ArrayList and List.